The scene add/edit screen talks to the EventBus library through short, unclear names: a class `c`, an annotation `l`, and methods `a`, `b` and `c`. They don't read as the library's documented API, which makes the registration, posting and subscription code hard to follow or check. The screen should use the library's standard public names while behaving exactly as before. It should be consistent with the other activities using the bus.

Right now `SceneAddActivity` registers itself with `c.a().a(this)` at the top of `onCreate`, before `super.onCreate`. It posts an `EventEntity(114)` carrying `deItem` with `c.a().c(ee)`. It receives events in `onMessage`, annotated `@l(a = ThreadMode.MAIN)`, and unregisters with `c.a().b(this)` after `super.onDestroy()`. Read against the library's public API, these map to `EventBus.getDefault()`, `register`, `post`, `unregister` and `@Subscribe(threadMode = ...)`. I'll switch the imports and every call site to those names. The same translation is going into the Ifttt list and add screens, the device info editor, `HomeActivity` and the timer screen, so the project ends up with one consistent spelling. I'll still grep for any leftover `c.a()` or `@l(` uses elsewhere.

This is a rename only, so I keep the current ordering: register before `super.onCreate`, unregister after `super.onDestroy`, and `ThreadMode.MAIN`. The annotation matters most. EventBus rejects registering a class that has no recognised subscriber method, so if `onMessage` doesn't carry a working `@Subscribe`, `onCreate` fails. A test should check three things: creating the activity registers it without error, a posted `EventEntity` reaches `onMessage` on the main thread, and after `onDestroy` the activity no longer receives events.